The feature-name-to-id map in MemberSelectionClass is built lazily without any coordination. When several threads first touch instances at the same moment, the map can be built twice or read while half-filled, so feature lookups fail unpredictably. Initialization should happen exactly once and be safe under concurrent use.

Today initFeatureConstants checks whether ___mapFeatureId is null. If it is, it assigns a new HashMap and then puts ___description, ___qualifiedNameOfType and ___deployUnit with ids counting up from ___FeatureID____description. Because the map is assigned before it is filled, another thread can see a non-null but incomplete map and skip initialization. Two threads can also both see null and each build a map. A plain HashMap written by two threads at once can be corrupted. The method is an instance method, but ___mapFeatureId is probably a shared static, so locking on this would not stop two instances from racing.

I lock on MemberSelectionClass.class around the existing null check and fill. That serializes every instance and keeps the once-only behaviour. Building into a local map and publishing it afterwards would also work, but a class lock is the smallest change, and the cost is small because the method runs rarely. Readers that use the map without going through this method still need a look. Other generated classes that follow the same pattern probably need the same fix. A test should start many threads that create instances and look up all three feature ids at the same time, then check that every lookup returns the expected id.